Several login paths never report a result, so Unity waits forever for OnLoginResult. A stored visitor whose refresh token has expired is not signed in again. A failed visitor token login says nothing. A stored refresh token that is not valid JSON is only logged by the token, visitor and phone-token paths. A ZT sign-in that cannot start because ZT is not initialised, or that the library answers with an error or cancel, is also only logged. Every one of these should end in a definite success or failure that reaches the game, so the player is never left on a hanging login.

Today each of these paths ends with a log line or with nothing at all. In VisitorLogin, the branch for a refresh token whose expired_time is in the past (and greater than 1) logs "local refresh token expired.Retry login." and then does nothing. The onFailed callbacks of the token listener and of the visitor token login are empty or only log. The catch blocks in VisitorLogin, TokenLogin and UGLoginManager's phone-token path log "RefreshToken解析异常" and return, and that path's resultListener is never called. In ZTLogin, the early return when inited is false only logs. So do a JSONException on "sign" or "entity" and a nonzero errcode. UGLoginManager never hears back, so Unity gets no OnLoginResult.

The root cause is the same everywhere. Each component is expected to finish by calling UGLoginManager, but its error branches were written as if logging were enough. The fix is to have each silent branch call UGLoginManager.getInstance().onLoginFailed with the component's own id: 1 for visitor, 8 for token, 11 for ZT. It passes the server code or errcode when there is one, and -1 otherwise. For the expired visitor token, a failure would be wrong, because the device still has its visitor. The branch should sign that visitor in again through UserApi.lmdPassVisitorLogin with the existing tokenLoginListener, which keeps success and failure on one reporting path. In UGLoginManager's phone-token path, the catch calls resultListener.onLoginFailed(-1, "RefreshToken解析异常") directly, because that caller passes its own listener.

Some edge cases need care. An expired_time of 0 or 1, including a missing key read by optLong, still never counts as expired, so it goes to refresh as before. The new failure must not change that condition. A nonzero ZT errcode covers both a cancel and a real failure, and both should now fail the login with "ZT login failed.". The existing early return in ZTLogin still has to skip super.login, and only the failure report is added in front of it. I also want to check that no branch can report twice, for example the refresh onFailed together with a later callback. From the shape of the code that probably does not happen.

Nearby in UGLoginManager's logout cleanup, the token strings are compared with != "" and == "". Those are reference comparisons, so I am replacing them with isEmpty() while I am in that file.

The tests go in LoginTest, using UnityDriver. A helper starts the visitor component the way the login screen does, through SDKManager.getInstance().login(d.game, 1, ...). It clears d.messages and waits for the last OnLoginResult. The first test logs in as a visitor, rewrites the stored refresh token with expired_time 1000, and expects the component login to return the same uid. It then points the server's "/auth/tokenLogin" route at the "/auth/refreshToken" handler so every token login is refused, and expects code 1 in Unity's answer. The second test stores "not-json" as the refresh token. It expects "RefreshToken解析异常" from Unity's "login" command and from the visitor component, and "-1 RefreshToken解析异常" from a direct tokenLoginPhone listener.

The third test covers ZT. It sets ZTLogin.inited to false, taps ug_btn_giant_login, and expects "ZT Init failed.Please try again.". It then restores ZTLogin.inited, sets IZTLibBase's own inited field to false by reflection so the library answers with an error, and expects "ZT login failed.". It also checks that no user ends up logged in.